The friend list adapter still targets the raw, untyped form of the sectioned endless list adapter. It passes a null section list and returns an untyped view holder. It should use the typed base so friends are handled as Friend without casts. It also has to keep compiling against the now-generic base.

FriendListAdapter extends SectionedEndlessListAdapter with no type arguments. It passes null as the fifth constructor argument and declares that createCustomViewHolder returns a bare BaseEndlessListViewHolder2. The base adapter and its view holder are becoming generic over an entity type and a payload type. The sibling adapters (NewConversationAdapter, ChatMessageAdapter) and FriendViewHolder are moving to Friend or ConversationMessage with Void as the payload. So this adapter has to supply the same arguments, or it won't type-check.

I'll parameterise it as SectionedEndlessListAdapter<Friend, Void>, because this list shows friends and carries no payload. I'll pass arrayListOf() in place of null, as the other adapters now do. The override's return type becomes BaseEndlessListViewHolder2<Friend, Void>. FriendViewHolder2 probably has to extend that typed holder too, and I still need to check that. Constructor layouts and the onViewClick callback stay as they are. Tests should confirm the friends list still renders its rows and that clicks reach onViewClick with the right Friend.